Downloaded sprite images should load from the same sprite cache directory that the rest of the app uses for that cache, such as the segmentation model file. Sprite front and back images still look the directory up in a different, older way. They should follow the common accessor so that every caller agrees on one location.

Today SpriteInfo loads the front and back bitmaps with loadAssetBitmap when resType is ASSET. Otherwise it builds the file path as the sprite cache's getRootPath() plus "/" + folderName + "/" + the front or back name, and decodes it. The other users of these stores are moving to getPath(). ImageSegmentExecutor uses it for the model file on the same SpriteInfoManager cache, and FilterGroupParser, FilterInfo, PatternInfo and PipInfoParser use it on their stores. If SpriteInfo keeps getRootPath, the code uses two names for one directory. If the old accessor is going away, this file probably stops compiling.

So I switch both loaders to getPath() and keep the rest of the path shape, the separators and the ASSET branch exactly as they are. I still need to confirm that getPath() returns the same directory without a trailing slash, because the concatenation adds its own "/". A test should check that a non-asset sprite decodes from cache path/folderName/frontPath and from cache path/folderName/backPath. It should also check that asset sprites still load through the asset branch.